The pin-widgets screen's composable slots go by confusing names. Each has a positional name plus an alias, and the alias `pinWidgetTitleContent` actually holds the "pinning unsupported" list item, not the title. Each slot should have one name that says what it renders, so callers stop wiring the wrong content.

Right now this screen passes `PinWidgetComposables.titleContent` to the `TopAppBar` title and `PinWidgetComposables.labelContent` to the `SnackbarHost`. Both are aliases of `pinWidgetTitleLambda` and `pinWidgetSecondLambda`. The third alias, `pinWidgetTitleContent`, points at `pinWidgetThirdLambda`, which wraps the unsupported item. The slot singletons are also misnamed: the snackbar content comes from `cardContent`. Keeping two names per slot invites exactly this drift. So I want a single descriptive field for each: `titleLambda`, `snackbarLambda` and `unsupportedItemLambda`, backed by `snackbarContent` and `unsupportedItemContent`. I'm dropping the aliases rather than just adding better ones beside them.

The integer keys passed to `composableLambdaInstance` have to stay exactly as they are, because the class comment requires them to be unique and stable across builds. Every reader of the old names needs updating too. That includes this screen, `LabelContentLambda`, `ScreenContentLambda` and `PinWidgetsLazyContent`, plus the Settings and Streaks `titleContent` aliases that I'm removing in the same way. I should search the project for any remaining uses. A check should confirm that the screen still shows its title and snackbar, that the unsupported item appears only when `isRequestPinAppWidgetSupported` is false, and that the keys are unchanged.